The feed and comment handlers ask for the delete-dialog dependency as DeleteDialogsPresenter, while parts of the injection setup already treat it as a Notifier. The handlers should all depend on Notifier and resolve it under that key, so the object graph links consistently.

Today DetailedFeedCardHandler takes a DeleteDialogsPresenter in its constructor, and onDeletePost calls showDeletePostDialog with the bound card's tag. CommentHandler has the same dependency. The adapters for FeedCardHandler and ConversationHandler already cast the binding to Binding<Notifier>, yet still request the "com.solvotec.logic.DeleteDialogsPresenter" key. So the graph is asked for one type and the code uses another. I could go back to DeleteDialogsPresenter everywhere, but the parent handler's adapter already expects Notifier, so I settle on Notifier. I keep the field and parameter name deleteDialogsPresenter to hold churn down.

Notifier has no delete-specific method, so onDeletePost needs a replacement call. I plan showMessageWithTitle(tag, null). I still need to check which argument is the message and which is the title, and how a null is handled. That check matters, because the tag must still reach the delete flow the comment describes.

The Notifier key also has to replace the DeleteDialogsPresenter key in the CommentHandler, DetailedFeedCardHandler, FeedCardHandler and ConversationHandler adapters. Whatever module provides the binding probably needs to offer Notifier under that key; I still need to look. Tests should cover two things: each handler resolves from the graph, and onDeletePost passes the card's tag to the Notifier.